The chat start screen gives no path to several account features. Its menu reaches the FAQ, mailbox, user search and matching history, but there is no way to open the settings screen or to change one's nickname. A new user is never shown the usage policy, so nobody agrees to it before chatting. An account the server flags as needing phone verification is never asked to verify. Wanted: the menu opens settings and offers a nickname change. The policy appears at every launch until the user agrees to it. Flagged users get the phone check when the screen opens.

Right now ChattingActivity's onCreate sets up the typing subscription and sets the status to DISCONNECT, and nothing else happens at startup. The menu handler sends each id to a presenter action or starts an activity such as FaqActivity or MailBoxActivity. SettingActivity, NicknameChangeDialog, PolicyFragment and PhoneVerifyDialog probably exist in other modules already, but nothing on this screen opens them. Adding menuSettings and menuNickname cases fits the existing when block. Settings is a plain activity start. The nickname dialog is added by tag through supportFragmentManager, the same way the other dialogs will be.

For the policy, I keep a boolean "policy.agreed" in Prefs. If it is unset, I show PolicyFragment with isCancelable false, so back or an outside touch cannot dismiss it. I don't want PolicyFragment to know about this flag, so I watch from outside: a FragmentLifecycleCallbacks on onFragmentDetached sets the flag when the detached fragment is a PolicyFragment and isRemoving is true. That separates a real dismissal from a configuration-change teardown. I still need to check that the policy's only way out is agreeing, since any removal counts as consent. On rotation the fragment manager restores the dialog, but onCreate runs again and would add a second copy. Guarding the add with findFragmentByTag is probably worth it, and the same goes for the phone dialog. For verification, a coroutine launched from onCreate calls RoomApiProvider.api().getUserInfo() and shows PhoneVerifyDialog when data?.needAuth is true. A null data means nothing is shown.

The menu XML needs the two new item ids, and the module needs dependencies on the app.points, app.room and phoneauth packages. Tests should pin three things: the policy appears on a fresh start and not after dismissal, the flag persists, and the phone dialog appears only when the server reports needAuth. The settings tests exercise SettingActivity itself, building it directly rather than through the menu.